The fields on RemoteCommand that carry a command's integer and string arguments have vague names: `tag`, `flag` and `code`. Readers can't tell they map to the wire keys "intArg" and "strArg". Rename them so their purpose matches the protocol. Serialization and parsing must behave exactly as they do now.

Right now Request's string builder writes "intArg" with `action.code` whenever `action.flag` is set. It writes "strArg" with `action.tag` when that is non-null. IpConnection fills the same three fields when parsing those keys back. The volume listener sets `flag` and `code`, and its comment has to explain what they mean. TVController sends messages through `tag` and reads the volume from `code`. Nothing is broken. The names just hide the meaning, and `flag` is easy to confuse with the unrelated boolean `flag` in TVController's response handling.

I'll rename the fields to `strArg`, `hasIntArg` and `intArg` to mirror the wire keys. Every reader and writer has to move together: Request, IpConnection, the seek bar listener and TVController. The comment in the listener still refers to the old names and probably needs updating too. `hasIntArg` still defaults to false, so a command with no integer argument still leaves "intArg" out. A round-trip test should serialize a command with and without each argument, parse it back, and check that the values and the presence of "intArg" survive.